Equality checks across the codebase go through an oddly named helper, disabled.RemoteActionCompatParcelizer, so a reader can't tell it's a null-safe equals. Switch these call sites, starting with the shared-instance cache in setSubmitButtonEnabled, to Kotlin's standard null-safe equality so the intent reads plainly and behaviour stays the same.

In setSubmitButtonEnabled, the cached instance RemoteActionCompatParcelizer_3 is returned only when density equals setInputType.MediaBrowserCompatItemReceiver() and writeState equals isTypeVisible.RemoteActionCompatParcelizer.MediaBrowserCompatItemReceiver(). Both comparisons go through disabled.RemoteActionCompatParcelizer. The same helper appears in many equals methods and guards elsewhere, such as WrappedKeyEvent, Result2, ScreenEvent, RequestGetComments and TopicConfiguration. Its name says nothing about what it does. It probably behaves like a null-tolerant equals, and I still need to confirm that against its body. If so, kotlin.jvm.internal.Intrinsics.areEqual is the direct replacement: it treats two nulls as equal and otherwise calls equals on the first argument.

I prefer Intrinsics.areEqual over java.util.Objects.equals because the project already uses Kotlin's runtime, and this keeps every call site consistent. Each file needs the Intrinsics import. Where the old disabled import is no longer used, as in ScreenEvent and RequestGetComments, that import goes too. A test should pin down that passing the default values still returns the identical shared object, that non-default values don't, and that null arguments behave as they did before.